The job registry that the compressor relies on is written against handler types with unclear names and unclear methods, so nobody can tell what a job handler is or how a failure reaches whoever is waiting on it. The registry should use the coroutine library's own deferred and result types, so the compression API can start a job, wait on its handler and receive a failure as an ordinary result.

Right now, when a result arrives for a job id that is not in skippedJobIds, the registry looks up the handler with getOrCreateHandler. It casts the handler to one unclear type and calls I(), which seems to be an "already completed" check. If that returns false, it casts to a second unclear type, wraps the result in a third, and passes it to K(). getOrCreateHandler always adds the id to jobIds, creates a handler through K2.x_2.a() when none is stored, and returns it. I plan to keep that control flow exactly as it is and only change the types. Handlers become a CompletableDeferred made through CompletableDeferredKt's default factory. The guard becomes isCompleted(), and the incoming result is completed into the handler as a Result.Failure that wraps it cast to Throwable. That means callers, probably deliverResult, must pass only a Throwable here.

Several pieces need to line up with this. The compressor removes a handler and then re-creates it before it launches a job, and TrackEntry's field needs to change to the same deferred type. cancelCompression depends on jobIds being recorded even when a handler already exists. A test should confirm four things. A failure completes the handler with a Result failure that holds the same throwable. A second delivery to a handler that is already complete is ignored. A skipped id consumes its mark on exactly one delivery, and the delivery after that gets through. Repeated getOrCreateHandler calls return the same instance.